Opening a photo in the lightbox and paging between items should work reliably, but the pager is keyed on the raw media id object. Keys for a pager on Android have to be something the platform can save in a Bundle, and the media id model probably isn't. The lightbox should open and swipe through items without failing, whether items come from the server or the device.

The Lightbox composable passes `key = { state.items[it].id }` to HorizontalPager, so each page's key is a MediaIdModel, a sealed type with RemoteIdModel and LocalIdModel variants. Compose's lazy layouts need keys that can be stored in a Bundle, and a custom model like this probably isn't Parcelable, so the app can fail at runtime when the pager lays out or saves pages. I need a plain, stable, bundle-friendly key per item that stays the same across recompositions.

Next to the lightbox actions there is already a `MediaIdModel.key` extension that turns a remote id into its `value` and a local id into `value.toString()`. Rather than writing a second mapping that could drift, I'll widen it from private to internal, add a short doc comment, import it into the view, and key pages on `id.key`. Keys must also be unique per page, and a remote string id could in theory equal a local numeric id's text. That seems unlikely, but it is worth keeping in mind. An app-level Robolectric test should open the lightbox on seeded server media, swipe left, and check that the next item shows without crashing.